The startup test casts the process lifecycle to an unclear type, `c_2`, so that it can read its observer list. The rest of the app is moving to the real AndroidX and Google Mobile Ads types. The test should use the real lifecycle registry type too, so that it keeps compiling and keeps checking that the application observer is registered.

Right now `startUpRegistersTheObserverAndAnAppOpenAdLeadsToMainActivity` takes `ProcessLifecycleOwner.get().getLifecycle()`, casts it to `androidx.lifecycle.c_2` and reads its `observers` field. It then checks that the last entry is an `ApplicationObserver`. The activities are switching from `h_2`, `y2.*` and `h3.*` to `AppCompatActivity`, `InterstitialAd`, `Lifecycle.State` and similar types, so the `c_2` name is on its way out. Once it goes, this cast and import no longer compile.

I'll swap the import and the cast to `LifecycleRegistry` and leave the assertion's logic as it is. What still needs a look is whether `LifecycleRegistry` on this classpath really exposes a field named `observers` that the test can reach. The stock class keeps its observer map private, so the build may need a test-visible accessor, or `ReflectionHelpers` may have to read the field, much as it already reads `mActivityLifecycleCallbacks`. The test's job stays the same: the application observer is the most recently added observer, and an app-open ad leads to MainActivity.